The launcher intent used to start SplashActivity in Robolectric tests is built the same way in two places, in the AppRunner helper and in the StartApp screenshot test. Tests that only need the splash screen itself, and not a follow-through to Home, should get it from AppRunner the same way launch() does, so the launch setup lives in one place.

Right now AppRunner.launch() builds SplashActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup(), waits until appConfig arrives or the device is offline, and then follows to Home. StartApp.start() repeats that same buildActivity call inline because it wants to screenshot the splash before following it. That is why it imports Intent, Robolectric and SplashActivity. The two copies can drift apart, for example if the launch intent gains an extra.

I'll pull the construction out into a small public splash() on AppRunner that returns the set-up SplashActivity and has launch() call it. I won't add a flag to launch(), because StartApp needs the splash instance before follow(), and it settles on its own schedule. StartApp then calls AppRunner.splash() and drops its three now-unused imports. In the same pass I'm cleaning up ReadingTest's row() helper, whose activity parameter was never used. The existing tests already exercise both paths, so they should still pass.